CONVERTSPC2TAB currently takes a space count of 0, which means converting empty runs of spaces. Since an empty run matches at every position, this makes no sense. The command should reject a zero count, including forms like "00", with its normal usage message. Counts of 1 or more should keep working.

convertSpacesToTabs first runs checkSyntax against the pattern "CONVERTSPC2TAB\s+(THIS|ALL|\d+)\s+\d+". If the check fails, it returns right away with the usage text "CONVERTSPC2TAB (THIS | ALL | index) spacecount". The trailing \d+ accepts any digit string, so 0, 00 and similar all pass. A count of zero describes an empty run of spaces, and an empty run matches everywhere, so the conversion that follows does nothing sensible. The cleanest place to stop this is the syntax check that already guards the command. Changing the count part to 0*[1-9]\d* requires at least one non-zero digit while still allowing leading zeros such as "04". The user then gets the same usage message as for any other malformed command, with no separate numeric check after parsing.

I'll update the comment to explain why the count must be at least 1. Index scopes are still checked against open sessions further down, and that stays as it is. Whatever code later parses the count probably needs no change, since it only sees values the pattern lets through. Tests should confirm that 0 and 00 are rejected and that 1, 01 and larger counts are accepted, for the THIS, ALL and index scopes.